Tokens saved by earlier builds of the app are still picked up and sent with login and parameter requests. They should be ignored instead. After an update, every user should start from a token issued by the current login flow, whether they sign in by email or Facebook. Logging out must still clear that token. The settings screen should also show the signed-in user's email from the place where the email is now actually stored, rather than from an entry that is probably no longer filled.

Today the login fragment's checkParameterInputAPI reads the token from the "mivo_token" preference and sends it if it is non-null. Both successful-login paths in this fragment write the response token back to that same key, and so does the email login fragment. MivoLoginManager removes the key on logout. Because the key name never changes, a value written by an older build survives an app update and is reused as if it were current. I want that old value to be ignored without having to find and validate it.

Renaming the key to "mivo_token4" everywhere it is read, written or removed does that. Existing installs simply find nothing under the new name, so token stays an empty string until the next login stores a fresh one. I prefer this to copying the old value across, which would carry forward exactly the token I want to drop. It is also simpler than adding a separate version flag that clears preferences on first launch. One side effect is that the old "mivo_token" entry stays on the device, since logout now removes only the new key. It becomes dead data.

Every other place that touches "mivo_token" has to move with it, or those callers will silently read null. Those still need a look across the project. In MivoSettingsActivity, the email fallback for the displayed username switches from "mivo_email" to "mivo_useremail". I still have to confirm that something actually writes that key. Logout still removes "mivo_email", and whether it should also clear the new email key needs checking. A test should pin down four things. After an email or Facebook login, the token is readable under the new key. checkParameterInputAPI sends it. A value left under the old key is not sent. Logout leaves the new key empty.